Local variables in the basket fragment's dialog code use the "m" prefix that this project reserves for member fields. Examples are mBuilder, mInflater and the mTitle text view inside the add-item click handlers. Anyone reading the code could take these for fields of the fragment. That is especially misleading next to real fields such as mProvider and mAdapter, which the same handlers use. Please rename these locals so they follow the normal local-variable convention. Nothing about how the dialogs behave should change. The same cleanup is being done elsewhere in the project.

The basket fragment builds two dialogs. The first is an options list with "remove all flags" and "send" entries. The second is the add-item dialog, which inflates dialog_add_basket_item and offers positive, neutral-style and cancel handlers. In both places the AlertDialog.Builder is a local called mBuilder. In the add-item dialog the LayoutInflater is a local called mInflater. Each of the two add handlers looks up the title field through the dialog passed in and keeps it in a local called mTitle. The "m" prefix means a member field, and these are all method locals. Inside the handlers, mTitle sits right beside mProvider and mAdapter, which really are fields. So a reader cannot tell from the name alone what has fragment-wide lifetime and what does not.

The fix is a plain rename. mBuilder becomes builder and mInflater becomes inflater. Each handler's mTitle becomes title. I could instead promote some of these to real fields so the prefix would be accurate. That would be wrong, though. The comment in the handler says the inflated layout is not kept, and the view is looked up from the dialog each time. Turning it into a field would change lifetime and could hold a stale view. Renaming keeps the code's behaviour identical.

I need to check every use as I go. The builder is used in setItems or the setTitle chain and again in create(). The inflater is used in setView. Inside each handler, title is used in the length check and in the BasketItem constructor. Because the two add handlers each declare their own title inside separate anonymous classes, there is no clash. I also confirm that no field named builder, inflater or title exists in the fragment, because a local with that name would shadow it. The mDialog locals keep their name in this pass. I am only touching the builder, inflater and title locals, so I leave mDialog alone rather than widen the scope.

The same convention fix is happening elsewhere in the project. In the cursor helpers, mTitle, mDescription, mPortions and mMinutes become plain names. In the links fragment, link_ and recipel become link and recipe. Each of those also needs a check for shadowing against existing fields in its own class. The other files are handled on their own, so nothing in this fragment depends on them.

There is no behaviour to test beyond compiling. A quick manual or instrumented check is still worthwhile. Opening the add-item dialog and entering a title should add a basket item, refresh the adapter and update the stub. An empty title should still add nothing. The options dialog should still show both entries.